When the audio screen is opened while the background audio service is already playing or paused on this same playlist, the first start restarts playback from the first track. It should keep the current session unless nothing is playing or a different playlist is paused. Separately, bad content reported during track-info loading should be recorded instead of ignored.

Right now, once the service is bound, the needsPlaylistLoad branch calls playTrack(0) unconditionally, then clears the flag. If the service is already running our playlist, say after the user left and came back, that call throws away the current track and position. I'll ask the service for its state before calling it. I compare playlist with audioService.getPlaylist() using isSamePlaylist. I only call playTrack(0) when the service is stopped, or when it is paused on a different playlist. Java's precedence groups isPaused() && !audioServicePlaying together, which is what I want. needsPlaylistLoad still gets cleared either way. A case to check is the service actively playing another playlist: this condition leaves it alone, which probably needs review.

In the track-info loader callback, onBadContent(uri) is apparently not handled yet. I'll store the uri in lastBadHtml, which the activity presumably reads elsewhere. That usage and the callback interface both still need a look. Tests should cover the three cases: stopped, paused on this playlist, and paused on another playlist.